The TestReport screen that opens after a test in TakeTest shows one more attempted question than the user actually answered. Its Data value should carry the real count of attempted questions, so that the report's numbers agree with what the user did.

When the test ends, TakeTest builds the Data string for TestReport by joining TestId, TestName, NextQue, TotalCorrect, the formatted percentage and Score with underscores. NextQue is probably the index of the question that would be shown next, not the number already answered. So when the report is built it is one ahead of the attempted count, and the report shows one question too many. The smallest fix is to pass NextQue - 1 in that one place. I don't want to change how NextQue is incremented, because other logic in the fragment probably depends on it for moving through questions.

I still need to check whether NextQue starts at 1 and whether this code can run with no questions answered. If so, the count should come out as zero, not negative. I should also check how TestReport splits Data and whether it computes anything from that field together with TotalQuestions. A test should pin down that answering N questions and ending shows N attempted.